On the change-password screen, if the change-password request fails at the HTTP level or requesting the verification code fails, the progress dialog stays up and nothing tells the user what happened. They should see the dialog close and a short failure message, so they can retry.

Two error callbacks are empty right now. One is onHttpError in the change-password request's callback. The other is handleUnexpectedError in the ResultSubscriber for HsxApi.checkCode(phone, 2). Both are probably reached only after progressDialog has been shown, so a network or HTTP error leaves the spinner on screen with no feedback. The fix is to do what the success paths likely already do: close the dialog and show a toast through StringUtils.showToast with ChangePWDActivity.this.

I guard the dismiss with progressDialog.isShowing(), because an error callback could fire when the dialog is already gone. I use separate messages: "修改失败" for the password change and "获取失败" for fetching the code, which tells the user which step failed. I still need to check whether the code-fetch path starts a countdown or disables its button, and whether that should be undone on failure. I also need to confirm that these callbacks run on the main thread so it is safe to touch the UI. A test should force each call to fail and check that the dialog closes and the right toast appears.